When an OSS upload fails with a service error, both Android OSS plugins send Dart a JSON string that often cannot be parsed. OSS error bodies are XML, with double quotes and newlines, and these go into the "result" field as they are. Dart should get valid JSON whose "result" is exactly the server's error text, for both uploadImage and uploadFile. Separately, the installApk call should reply to Dart with whether installation actually started. The plugin tests should pin all of this down, including that each Bugly setter call gets a reply.

Both AliOSSPlugin classes report a failed upload through success() with a hand-built string of the form {"status":0,"result":"…"}. They put serviceException?.rawMessage between the quotes as it is. When the only problem is a client exception, the text is "null" and the JSON is fine. When OSS itself rejects the request, though, rawMessage is the XML response body. It starts with an XML declaration full of double quotes and has a newline before the Error element. The first quote ends the JSON string early, so the Dart side cannot decode the reply. The same flaw appears in four places, two in each class.

The narrow fix is to build the value with JSONObject.quote on rawMessage.toString() and stop wrapping it in literal quotes. This escapes quotes, backslashes and control characters correctly. For a null exception, toString() still gives the text "null", so "result" keeps holding that string as the existing comments describe, and the status stays 0. I could rebuild the whole reply as a JSONObject, but quote keeps the existing string shape and changes only the part that is wrong.

To test this I want a real service error, not a mocked exception. A loopback com.sun.net.httpserver.HttpServer that reads the request and answers 403 with an XML body lets the OSS client produce a genuine ServiceException. I write the body in ASCII, so the character length I pass to sendResponseHeaders equals the byte count. The test calls uploadImage and uploadFile and asserts that "result", parsed with JSONObject, equals the body exactly. Then it constructs cn.dorvazo.chuxing.AliOSSPlugin with dart, activity and an MPPlugin.MyHandler, and repeats both calls. That should cover the second class, because creating it probably registers its handler on the same channel name. The server is stopped in a finally block so a failed assertion does not leak it.

InstallPlugin has a related problem. Its installApk branch calls installApk(apkPath) but never calls result.success, so the Dart future never completes. I want installApk to return a Boolean. It returns false when it has to send the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES first. Otherwise it returns what install returns: true once startActivity succeeds, false if an exception is caught. That value is then passed to result.success. Methods the plugin does not know should get notImplemented, so they get an answer instead of silence.

In the test I turn the existing bare installApk calls into assertions: false while the permission is missing and true after setCanRequestPackageInstalls(true). The existing checks on the started intents stay as they are.

In the Bugly loop, each setter call currently has its outcome ignored. Asserting replied on every call makes sure each one gets an answer rather than hanging. The final getDeviceID check stays unchanged. A similar tightening in the activity test, asserting enterPictureInPictureMode's value, fits the same theme.